The foice soul-steal effect never fires. Its light check asks for a level above 15, and block light never gets that high. Only full light (15) should trigger the 52-damage soul steal. Any dimmer spot should keep the lower-damage outcome, so the ability actually works in play.

Foicemagicanvl3Procedure compares world.m_46803_ at the target position with a strict "> 15". Light levels top out at 15, so that branch can never run and every hit goes down the weaker path. The comment beside the check even notes that exactly 15 falls through. The cause is an off-by-one against a bound the value cannot pass. I could change the threshold to something other than 15, but the evident intent is "brightest light only". So I will use ">= 15", which keeps the meaning and makes the branch reachable. I will also rewrite the comment so it says that only full light takes the 52-damage branch.

The existing test only passed because its fake level reports brightness 16, which the real world cannot produce. I will rename the test and set the soul-steal case to brightness 15. The other case moves to 14, so the boundary is pinned from both sides. Its expectations stay as they are: the target ends at 48 health with the level-5 effect, the other effect is present, and the source also ends at 48. The 14 case should still end at 76 health.